In the RFI detail test, the step that writes the report PDF into external storage beforehand has no explanation. A reader can't tell why the test skips the real download. A short note should say why the file is pre-created, so no one "simplifies" it back to a download that can't work under Robolectric.

The test registers a resolve info for an ACTION_VIEW intent with application/pdf on the package manager shadow. It then writes a stub "%PDF-1.4" file at VelritixEHS/reports/rfi/RFI_rfi-1.pdf under Environment.getExternalStorageDirectory(), creating the parent directories first. That means the screen finds an existing report instead of fetching one. The reason is not obvious from the code. The real download path probably depends on legacy external storage, and Robolectric's download manager does not allow that above SDK 28. So the test has to start from the "already downloaded" state.

Removing the pre-creation, or lowering the test's SDK to force a real download, would change what the test covers. The better fix is a comment placed right before the report file is created. No logic changes, and the test should keep behaving exactly as it does now.